In the object-effect editor, pressing back or the cancel button does not ask the editor to close, because its view model has no way to receive a close request. The editor should receive that request through its view model, so both paths close it the same way.

CalroLiaViewModel holds the editor's state: the lane counter nextTimelineIndex, positionIndex, excludedEffects and the mask matrix. Nothing on it carries a close request. The fragment registers DispatchTask(5, this) as its back callback, but the dispatcher has no branch for kind 5, so a back press in the object-effect editor has nothing to signal. I will add a MutableLiveData of app.dialog.OneShotValue to the view model, named effectsLiveData2. The back handler sets OneShotValue(true) on it, and EditorStateObserver kind 2 answers it. A one-shot value suits this better than a plain Boolean, because a configuration change would replay a stale close to the observer. Routing the request through the view model also means back and cancel share one path, rather than the callback reaching into fragment navigation directly.

In the same change I will mark nextTimelineIndex @JvmField. The Java EditorTimelineCallback increments that field directly, as nextTimelineIndex++. DispatchTask also needs its kind-5 branch, and its doc comment should say what that kind does. A test should check that a back press posts exactly one close request to the observer, and that the request is not delivered a second time after the observer re-subscribes.